The project does not build because Kotlin callers disagree about how to read preference values from the preferences helper. Several screens use property syntax, such as `prefHelper?.dbLanguage`, `prefHelper?.userProfile?.token`, `prefHelper?.isMaxPing` and `prefHelper?.timeTriggerAutoSale`. The helper only offers getter and setter functions for these, so those references do not resolve.

The helper's common flags and values should be readable and writable as Kotlin properties, and every caller should compile against one consistent surface. Stored keys, defaults and side effects must stay exactly as they are, so saved user settings keep working.

Right now PrefHelper exposes every preference through functions, for example isCameraCrop()/setCameraCrop(), getUserProfile()/setUserProfile(), getScreenHeight()/setScreenHeight() and getSearchingMode()/setSearchingMode(). Kotlin does not turn a Kotlin class's getX()/setX() pair into a property. So callers that write prefHelper?.userProfile, prefHelper?.dbLanguage, prefHelper?.isMaxPing or prefHelper?.timeTriggerAutoSale fail to compile. SignInActivity already reads prefHelper?.dbLanguage, and PremiumBSDF mixes property-style access with calls for values that have no property form.

I need to decide which values become real properties and which callers go back to function calls. The profile, screen size, night mode, notebook visibility flags, searching mode, last talk mode, auto-next flags, camera crop and isMaxPing are the ones read the most, so I turn each getter/setter pair into a var, and isMaxPing into a val because it has no setter. The getters keep the names isX/getX and the setters keep setX, so anything that calls these through the JVM still sees the same method names. I can reshape the existing bodies into get()/set() blocks without touching their logic. The DB language is different: getDBLanguage()/setDBLanguage() are probably used widely. The property name dbLanguage compiles to getDbLanguage, which does not clash with them. So I add dbLanguage as a thin property that delegates to the existing functions, and I keep the functions. For values I am not converting, such as timeTriggerAutoSale, timeStartAutoSale, showRate, percenAutoSale, isPendingVersion and fcmToken, I change PremiumBSDF and SignInActivity to call the getter and setter functions. That is less work than adding properties I don't need yet.

The behaviour inside the accessors has to stay exactly as it is. The screenHeight getter still returns the larger of the stored width and height, and screenWidth still returns the smaller. So a value written to screenHeight may not be the value read back, and that asymmetry stays. searchingMode still clamps anything outside 0..1 to 0 and still posts EVENT_SEARCHING_MODE after apply(), so subscribers see the new value. The lastTalkUS setter still copies the US or UK talk id into talkId before it stores the flag. isNightMode still falls back to the system UI night flag when nothing is stored. userProfile still returns null when parsing fails, and it still writes "{}" for null. isMaxPing still always returns true.

Inside the class, clearUserProfile now assigns userProfile = null. Kotlin callers of the functions I remove need updating: SelectLanguageActivity writes screenWidth and screenHeight, TuVungAdapter, FilterCategoryAdapter and UserViewModel read and write userProfile, and TuVungAdapter reads isMaxPing. Other Kotlin files that still call isNightMode(), setShowWordNotebook(), getAutoNextTips() or the similar removed functions also need a look. Java callers should keep compiling because the JVM names do not change.

Some KDoc comments sit between a property's get() and set(), so they move with the accessors. I also update the searchingMode doc so it names the property instead of the old function.

Tests should confirm that each converted property round-trips through the same key and returns the same default when nothing is stored: true for isCameraCrop and the notebook flags, false for isAutoNextFlashCard. They should check that screen width and height are ordered the same way as before, for example storing width 1920 and height 1080 reads screenHeight as 1920 and screenWidth as 1080. They should check that searchingMode returns 0 for out-of-range values and posts its event, that a null userProfile reads back as UserProfile.create("{}"), and that dbLanguage always matches getDBLanguage().